The generated factories in app.modules build against the in-house di.Factory and inject.Provider types. They should use Dagger's runtime Factory and Preconditions and the standard javax.inject Provider. The impression binding should also expose the impression type the graph now expects, so the component wiring compiles again.

Today ImpressionTrackerFactory implements di.Factory<ImpressionTracker>. Its get() calls the static provideValue, which returns ImpressionModule.provideDependency() with no null check. The module always returns null, so callers get null. The fix is to switch the import to dagger.internal.Factory and retarget the type parameter, get(), and provideValue to SettingsComponent. ImpressionModule.provideDependency must change in step, or the factory won't compile. The sibling factories need the same Factory, Preconditions and javax.inject.Provider import swap. Several also call renamed companion methods, such as createStore, createScteSchedule and createCompositeSchedule.

Several of the other factories wrap their results in Preconditions.checkNotNull, but I won't add that here. Because the module returns null, a check would make every get() throw. So I keep the pass-through exactly as it is. Whether a null binding is right deserves a separate look. A test should confirm that create(module).get() and provideValue(module) both return what the module returns, including null, without throwing.